In the HTTP-backed list activity, the pull-to-refresh indicator does not reliably go away once a page has loaded, because the success callbacks call a method that does not clearly end the refresh. When a response arrives, the refresh spinner should stop, both for the first page and for later pages.

In both `onSuccess` callbacks in `BaseHttpListActivity`, the response is followed by `recyclerView.refresh()`, then `handleResponse` with the `page == 1` flag and an update to `setHasMore`. The intent at that point is to end the refresh state, but `refresh()` does not say that clearly and may not exist on `PtrRecyclerView` anymore. `PtrRecyclerView.setRefreshing(boolean)` is the explicit call: it now maps `false` to `layoutRefresh.refreshComplete()` and `true` to `autoRefresh()`. So I call `setRefreshing(false)` in both callbacks. The rest stays as it is: the first-page check before `page++`, `handleResponse`, and the paging and `fromCache` logic.

`BaseHttpListFragment` needs the same swap so the activity and fragment behave alike. A test should show that after a successful load the view is no longer refreshing, which `isRefreshing()` can check. It should also cover a cached response followed by a network one, which calls `setRefreshing(false)` twice. That second call probably does no harm, but it is worth confirming.